On the tournaments screen, switching to the map view shows the web page, but the map never starts: nothing hands it the MapKit token after the page loads. Messages from the tournament details screen also never appear as toasts. Both should work in the running app, so users get a working map and see those messages.

In this file, kind 8 of ViewModelCoroutineTask collects the DetailsViewModel's messages and shows each one's toString as a short Toast on the Context passed as param. Kind 10 gets a token from the MapViewModel's mapTokenSource. On null it logs a warning; otherwise it calls initMap with the JSONObject-quoted token on the WebView passed as param. The task's invoke that the app actually runs only handles kind 18, and every other kind falls to Unit. So this code never executes, and the map page sits uninitialised.

I'm moving just these two bodies into the running invoke with their imports, not the whole when block. The other kinds' owners and callees still need a look before they can follow. DetailsViewModel and MapViewModel need to resolve to the tournament details and list view models. The list model needs a mapTokenSource, and the token manager needs a getToken. Here I only delete the two branches and their functions so nothing is defined twice. A null WebView stays a no-op. A test should open the map, finish the page load, and check that the evaluated script is initMap with a quoted token.